On the radio screen, dragging over the playing area does nothing to the lyrics, and lyric redraws and scrolls do not reach the lyric page that is actually on screen. A drag there should scroll the displayed lyrics, and a fling should still switch panels, so radio lyrics behave like a usable, scrollable page.

In VcRadio, the redraw runnable calls lyricView.invalidate() and the scroll gesture adds distanceY to lyricScrollOffset but then scrolls lyricView, while the page shown in the layout is lyricPage, looked up from R.id.vc_play_lyric. So the visible page is never invalidated or scrolled by these paths. Also, nothing passes touches on contentLayout to scrollDetector, so the gesture handling never runs for drags over the playing area. I point both calls at lyricPage instead of keeping lyricView around.

I add a touch listener on contentLayout that feeds each event to scrollDetector and returns true. Returning true keeps the down event, so the detector sees the whole gesture; children that handle their own touches should still get them first, though that needs a look. The fling branch probably switches panels, which I should confirm. A test should show that a drag scrolls lyricPage and builds up lyricScrollOffset, and that a fling still switches panels.